The live tab does not behave like the home and playlist tabs when the user scrolls to the bottom. It never loads a second page of live broadcasts, and the "loading more" progress bar can stay on screen after a request finishes or fails. On other tabs, scrolling back and forth near the bottom can also send the same page request more than once. Live should page through results, each page should be requested only once while a request is in flight, and the progress bar should disappear once the request completes or fails.

In LiveFragment the scroll listener calls requestVideos only when nextPageToken is non-empty. The field starts as "" and the success branch of onResponse never assigns it. LiveMain also has no nextPageToken to read, so live paging never starts. I am adding the field and its getter to LiveMain. On success I store the token, or "" when the response has none. The last page carries no token, and storing "" stops further paging through the listener's existing check. I use "" and not null because the listener calls equals on the field, and requestVideos returns early on null.

The listener fires on every downward scroll event past the threshold. Nothing stops it from starting a second call for the same token while the first is still running, which would append duplicate rows. I am adding a loading boolean. It is set just before enqueue and cleared first thing in both onResponse and onFailure, so it is reset on success, on an HTTP error and on a failure. The listener then requires !loading as well as a token. I considered clearing nextPageToken at request time as the guard. I rejected it because the error path deliberately keeps the token so the next scroll can retry the same page. HomeFragment and PlayListFragment get the same flag.

The progress bar with id progress_bar is probably shown elsewhere when a page load starts. Today only the shimmer is hidden afterward, so I also hide the progress bar on success and in onFailure, and do the same in HomeFragment. A test should scroll to the bottom, back to the top and down again before the response arrives. It should then assert that only one request carrying the page token was sent, and that progress_bar is GONE once the page arrives.